The keystore password is typed out as a string literal in several places: the certificate exporter, the certificate importer and the network configuration code. Any change to it means hunting down every copy, and one missed copy breaks keystore access. The password should be defined once and shared by all of them.

The exporter picks a keystore path, falling back to jssecacerts under java.home. It builds the password char array from the literal "dunesdunes" and then loads the KeyStore from a FileInputStream. The importer and both keystore methods in Config_Network repeat the same literal. There is no link between the copies, so they can drift apart without anyone noticing. A per-class private constant would still leave three definitions. I'd rather put one public constant on DunesSecurityCache, which every caller can import from the ch.dunes.security package.

The constant's value has to match the old literal exactly. Keystores that already exist were written with that password and must still load. Besides this file, I am updating the importer and both spots in Config_Network, and I still need to search for any other copies of the literal. A test should load an existing jssecacerts through the exporter and confirm that no password error is raised.